The toJson methods across the model classes (StorageItem, StorageFile, Folder, DateRecord, SavingsGoal, BillInfo and others) build their output in a local variable named `obj`. The name says nothing about what the variable holds and reads poorly next to the method's purpose. I'd like the local renamed consistently in every toJson method so the serialization code reads the same way everywhere. Behaviour must not change: the same keys, the same JSON null handling for null and NaN values, and the same returned object. This is a readability cleanup only, with no change to the produced JSON.

In StorageItem.toJson the method creates a JSONObject called `obj` and puts every field into it inside a try block. The fields are id, storageItemId, fileName, the dates, size, type, url, longitude, latitude, value, isWarranty, state, folder, receipt and archiver. Null url, folder, receipt and archiver are written as JSONObject.NULL, and NaN coordinates and value are also written as JSONObject.NULL, because put rejects NaN. An exception is swallowed and whatever was written so far is returned. Nothing here is broken. The problem is only that `obj` is a vague name, and the same name is repeated across StorageFile, Folder, DateRecord, SavingsGoal, BillInfo and probably other classes that implement JsonSerializable.

I'm renaming the local to `json` throughout. It says what the variable is, and it matches the method name and the interface. The alternative the code itself hints at is pulling the repeated "null or NaN becomes JSONObject.NULL" ternaries into a helper. That would change the shape of every method and invites subtle behaviour drift, so I'm keeping this to a pure rename. Every key string, every conditional and the swallowed catch stay exactly as they are. The existing comments about null removing keys and NaN ending the try block still apply word for word, so I'll leave them. The catch variable names differ between classes (`e` here, `ex` elsewhere). I'm not touching those, to keep the change minimal.

The risk is a missed occurrence. A leftover `obj.put` would fail to compile, which is a useful safety net. A leftover `return obj` would also fail, as long as no field named `obj` exists, and I should check that no class has one. No test should need updating. The existing serialization tests, if any, should still pass unchanged, and they are what pins down the key set, the NULL handling and the NaN handling for each class.